The serial number initializer now exposes its initialization state as an `isInitialized` property, not a function. The launcher view model still calls it as a function, so it no longer compiles. It needs to use the new form and behave exactly as it does now.

Today the launcher view model reaches the initialization state in two places through `serialNumbersInitializer.isInitialized()`. The first is in the init block, when `spManager.deviceId` equals "DEVICE_ID_NOT_INITIATED". There it takes the returned flow, filters for `true` and collects, then makes `spManager.snNew` the device id. The second is `isSerialNumberInitialized()`, which reads `.value` directly without waiting, so the source is probably a `StateFlow`. Other parts of the project are changing too, turning properties into getters and static helpers into extensions.

I could add a function wrapper back on the initializer. That would keep two ways to reach one state, so I change both call sites to property access instead. The filter and collect chain stays the same, and so does the `.value` read. Any other callers of `isInitialized()` elsewhere still need a look. A test should check two things. The device id is replaced by the new serial number only once the state turns `true`, and only when the id was uninitialized. `isSerialNumberInitialized()` reflects the current value at once.